Pointer capture in the touch manager still hands drags to a listener interface that lives in the core package and is phrased entirely in drag terms (drag start, drag, drag end, drag cancel). Touch handling should own its own listener contract, with callbacks named for what a pointer does: press, move, release, cancel. That way touch code no longer depends on core, and other kinds of capture fit naturally. Behaviour must not change. That covers grab offsets, moves only while the pointer is down, release only when it is still up at the tick, and cancel on replacement or explicit release. Tests should lock that down.

Right now `capture` and `captureAt` take a core `DragListener`. If a listener already holds the pointer, it gets `onDragCancel` first. Then the new one is stored with a grab offset, which is zero for `capture` and the given x/y for `captureAt`, and `onDragStart` is called with the pointer position minus that offset. On each dispatch tick, every pointer that is down and has a listener gets `onDrag` with the offset position. Then any pointer with `upCount > 0` that is not down gets `onDragEnd`, and its listener is cleared. After that `upCount` is reset. `release` sends `onDragCancel` and clears the listener. The only thing tying this class to core is that import, and the callback names speak of dragging when what they report is pointer lifecycle.

I'm switching the parameter type to the new touch-package interface and renaming the calls one for one: onDragStart becomes onPress, onDrag becomes onMove, onDragEnd becomes onRelease, and onDragCancel becomes onCancel. I'm keeping every condition and the order of the calls exactly as they are. One catch is that this package already has a type called `TouchListener`. The single-touch handler implements it through `onTouchEvent`. Importing the new interface would clash with it, so I'm writing it fully qualified in the two signatures. I could rename the existing one or keep the old interface in core, but both would spread the change well beyond this task.

Other code has to follow. The `dragListener` field on `Pointer` already has the new type. Every class that implements `DragListener` and calls `capture` or `captureAt` probably has to move to the new method names, and that still needs a look across the project. After that, the core interface can probably go.

The tests should use a pointer that starts clean: release it, send an up, and run a tick. One test shows that a press held across a tick gives exactly one tap. The other checks the whole capture sequence. It uses `captureAt` with offset (100, 50) on a pointer at (300, 200), and expects a press at (200, 150). A move to (310, 220) should give a move at (210, 170). Next, an up and a down within one tick should produce no release, just a tap and a move at (220, 180). Only a final up followed by a tick should deliver the release, and once.